Across the activities, network calls and their result handlers use bare literals: the request type is set with 1, and the success message is checked as what == 2. Readers cannot tell what these mean. If the framework's codes ever change, every screen breaks quietly. The calls should refer to the framework's own named values, with no change in behaviour.

In OwnerServiceActivity the NetUpdatesTask is set up with setPostType(1). Its Handler only calls submitJoin(msg.obj) when msg.what == 2. The same two literals recur in JoinActivity, RealGiftActivity, ChangePwdActivity, MessageActivity and other screens. MessageActivity also compares against -100 for the no-network case. The framework already owns these codes, so the fix is to reference its constants from com.bh.framework.common.Constant. I won't define a local copy or reuse the app's own Contant class, because a copy could drift from what NetUpdatesTask actually sends.

I'm assuming Constant.POST equals 1 and Constant.DID_SUCCEED equals 2, which keeps behaviour identical. That still needs a check against the framework source. The switch statements elsewhere need these to be compile-time constants. Every activity gets the import and the same swap. A test should confirm that a successful response still reaches submitJoin and that other what values are still ignored.